The main navigation host no longer builds against the current screens. Its calls to the onboarding, home, ghost-mouse, jiggler, settings and paywall screens use callback names and a screen name that those composables do not have. So the app cannot be compiled or launched, and no screen can be reached. The host should again wire every screen to the navigation already intended: finishing onboarding opens Main, Home opens each feature, the jiggler opens Settings, Settings and Home open the paywall, and a purchase returns to whichever screen opened the paywall.

MainNavigation builds a NavDisplay from rememberNavBackStack and an entryProvider, with one entry per key. Each entry calls a screen with named callbacks: OnboardingScreen gets onComplete, HomeScreen gets onOpenGhost, onOpenOptical, onOpenHelp and onOpenProUpsell, the Ghost entry calls GhostScreen, JigglerScreen gets onOpenSettings, SettingsScreen gets onUpgradePremium, and PaywallScreen gets onBack and onPurchase. SettingsScreen is declared as taking onBack, onPaywall and a modifier, so onUpgradePremium cannot compile. The other screens very probably have drifted the same way: onDone, onGhost, onOptical, onHelp and onPremium, onSettings, and onClose and onPurchased. The ghost screen is probably the GhostMouseScreen composable in the ghost package, which needs its own import. The top-level import of androidx.navigation3.runtime.entry probably does not resolve or is not needed, because entry is called inside the entryProvider builder scope. I drop it.

I could rename the parameters inside each screen to match this host. But the screens are the API, and previews or other callers may already use the current names. Fixing the single call site is smaller and keeps the screens as they are. The lambda bodies stay the same. Finishing onboarding still writes the "onboarded" flag with apply and adds Main before it removes Onboarding, so the back stack never empties. A purchase still pops only the paywall. Settings back still calls removeLastOrNull.

Ghost still gets no back callback and relies on system back. Its modifier stays safeDrawingPadding plus 16.dp padding. The Settings key now lives in its own file as a serializable data object implementing NavKey, which rememberNavBackStack needs to save the stack. That is in package com.telbero.teletravaillor. If this host is in the same package, no import is needed, but I still need to check that. I also need to check that no other definition of Settings clashes with it, and that the Main, Ghost, Optical, Help and Paywall keys are still defined and serializable.

The first check is that the module compiles. After that, a navigation test should pin down a few things. Completing onboarding leaves only Main on the stack and saves the flag. Each Home action pushes the right key. Opening the paywall from Settings and then purchasing returns to Settings, not Main. Back from Settings pops exactly one entry.